The player lifecycle code casts the ExoPlayer it receives to a specific internal implementation class and adds listeners by writing straight into that class's listener collection. Any other ExoPlayer implementation would fail the cast. The player should be driven only through the public ExoPlayer interface.

Right now PlayerLifecycleEffect builds a PlayerListener from its fields, casts exoPlayer to PlayerImpl and appends the listener to PlayerImpl's listeners collection. The BackHandlerEffect it returns holds both the player and the listener, probably so the listener can be detached later. The cast ties this class to one concrete player, and it skips whatever bookkeeping or thread checks the player's own registration path performs. Other classes in this same effort do the same thing: PlayerLifecycleObserver casts to PlayerEngine, and PlayerSettingsEffect reaches into PlayerImpl's volume, handler and playbackInfo.

The fix here is to call exoPlayer.addListener(playerListener) and drop the PlayerImpl import. The PlayerListener constructor arguments stay in their unusual order. I still need to check that BackHandlerEffect removes the listener through removeListener rather than through the internal collection, or the two sides will not match. A test should confirm the listener is registered through the interface and receives playback events, and that disposing the effect stops further callbacks.